The record-audio permission request in the native activity passes a bare literal 0 as its request code in both branches. A separate REQUEST_RECORDING constant also exists, and a comment asks that it match the code used above. The two values are kept in line only by hand, so they can drift apart. The request should use the named code directly so they cannot diverge.

When RECORD_AUDIO is not granted, the activity calls ActivityCompat.requestPermissions with a literal 0 in both branches of the shouldShowRequestPermissionRationale check. Both branches make the same call and differ only in their log line. Further down, REQUEST_RECORDING is declared as 0, with a comment saying it must match the code passed to requestPermissions above. That only works while someone keeps the two in step by hand. If the constant ever changes, the result handler would probably stop recognising the recording result. I should confirm that the result callback really compares against REQUEST_RECORDING.

The fix is to pass REQUEST_RECORDING in both branches and delete the "must match" comment, since the rule is then enforced by the code. The value stays 0, so the request code seen at runtime does not change. Merging the two identical branches is tempting, but the separate log lines are useful, so I leave them. This matches the other cleanup going on nearby, where magic numbers are replaced with named Android constants. A test should check that denying or granting the permission still reaches the recording result path.